The soft-input-mode helper in the shared UI extensions works as a read/write property on fragments, so screens read and assign it like a field. We want it exposed as an explicit get/set pair instead. The profile screens that adjust the keyboard resize mode, such as the mobile number and change password screens, need to keep saving and restoring the window's mode exactly as they do today.

Today this fragment reads the extension property softInputMode in onViewCreated, stores the result in viewModel.originalSoftInputMode, and then assigns SOFT_INPUT_ADJUST_RESIZE. In onDestroyView it assigns the saved value back, but only when one was saved. The property is being replaced by separate getSoftInputMode and setSoftInputMode functions in the extensions package. Once that happens the old import no longer resolves, so every caller has to move to the new pair. ChangePasswordFragment is one of them, and it restores in onDestroy rather than onDestroyView. Other callers probably exist and still need a look.

The change here is mechanical. I swap the import for the two new ones, replace the read with getSoftInputMode(), and replace both writes with setSoftInputMode(...). The null-guarded restore keeps its current behaviour: if nothing was saved, the resize mode stays on the window. The ordering also stays the same, with the restore running before super.onDestroyView(). A test should check two things. After the view is created, the window uses the resize mode. After the view is destroyed, the mode that was saved earlier is back on the window.